The error mapper for the order API depends on short, unclear type names (an `n` function interface and a `c.a.n` stream type) instead of the real RxJava `Function` and `Observable`. It should compile against the actual RxJava API, so the API facades can chain it with `onErrorResumeNext` and readers can tell what it does.

Today ApiErrorMapper implements `c.a.f0.n<Throwable, c.a.n<T>>`. Its `apply` returns `c.a.n.error(...)` wrapping whatever `ExceptionHandler.handleException` gives back. The behaviour is fine: the stream always ends in the mapped error and never emits a value. The problem is the types. They are opaque, and they won't line up with code written against `io.reactivex`. A new `ApiService.execute` passes `new ApiErrorMapper<T>()` to `onErrorResumeNext` on an `io.reactivex.Observable`, so the mapper has to be a `Function<Throwable, Observable<T>>`.

I'll keep the class and its single method as they are and only move the imports and signatures to `io.reactivex.Observable` and `io.reactivex.functions.Function`. I won't wrap or adapt the old types. ApiResultUnwrapper needs the same switch, or the chain won't compile together. A test should check two things: an arbitrary throwable comes out as exactly the handler's mapped exception, and no item is emitted.